The test suite writes screenshot PNGs as a side effect. BillingTest and MenusTest save to hard-coded paths under /tmp/menus/, and the story tests save into target/ through a helper. These are debugging leftovers. On a machine without /tmp/menus, or on Windows, the save calls can fail and break the tests for reasons that have nothing to do with what they check. The tests should run without writing image files anywhere and should keep every assertion they have now.

Right now the billing tests call e.save with a File under /tmp/menus at several points: the trial end, the revive purchase, the trial shop, the shop, and the shop buy screen. MenusTest does the same for the status tab. The story tests go through Story.shot, which writes target/story-<name>.png. None of these saves is followed by any check on the file, so they only produce artefacts for a human to look at. Because the directory is absolute and never created by the test, a save can probably throw and take down a test that is otherwise fine.

I will delete the save calls and the Story.shot helper rather than point them at a temp directory or make them optional. Nothing reads the images, so a flag or redirect would keep dead plumbing around. The java.io.File imports go too, since they only served these calls. The e.frames waits stay where an assertion still follows them, for example before SOFT_LEFT in the trial end or before the pixel check in the chapter narration. Those waits let the screen settle, and removing them could change timing. The exception is the final frames(3) in StoryChapterTest, which only existed to feed the last shot, so it goes with it.

Emu.save itself probably stays available for anyone debugging locally. The other changed files still need a look for stray Story.shot callers. Beyond that, no new test is needed. The existing assertions on command strings, screen ids and record contents are what has to keep passing unchanged.